Reporting-tag serialization in the subscription and product line-item models is written as a static helper call, with the JSON object passed as the first argument. That reads awkwardly next to the surrounding put calls on the same object. These call sites should read as a call on the object itself, with identical output.

In SubscriptionLineItemEditpage, both JSON-building paths fill jsonobj with name and description. They then call TransactionJsonBuilder.putTelriFen(jsonobj, mPrefs, it.tags) before the revenue-recognition check. ChargeSubscriptionEditpage and SubscriptionEditpage (for plans and addons) use the same helper. The lines around it call put on the object, and only this one hands the object to a utility. I want these calls to become jsonobj.putTelriFen(mPrefs, it.tags). That means a putTelriFen extension on JSONObject, declared on the TransactionJsonBuilder side, and the call sites import it from com.zoho.invoice.util.TransactionJsonBuilder.putTelriFen.

If the extension sits inside the TransactionJsonBuilder object, the import resolves it by name. The extension should keep the old behaviour, including how it uses the preferences and how it handles null or empty tags. The call order stays the same, so reporting tags are still written just before revenue_recognition_rule_id. Other callers of the old static form probably need the same edit, or the static version can remain for now. A test should compare the JSON for tagged and untagged items and check that it matches the output before the change.